The join and leave handlers pass the volume and pitch for the broadcast sound as the raw numbers 2147483647 and -2147483648. Nobody reading the code can tell what those numbers are meant to be. I want them written so the intent is obvious at a glance, with the sound each player hears left exactly as it is today.

Both event handlers loop over Bukkit.getServer().getOnlinePlayers(). For each online player they send the formatted message and call playSound at that player's location with Config.join_sound or Config.leave_sound. The last two arguments are the volume and the pitch, and they are the literals 2147483647 and -2147483648. Those are the largest and smallest int values, but the reader has to recognise the digits to know that. Spelling them as Integer.MAX_VALUE and Integer.MIN_VALUE says what is meant, and both handlers will read the same way.

I am deliberately not changing the values. The signature takes floats, so the constants are widened to float just as the literals were, and the audible result should stay the same. An extreme pitch probably gets clamped somewhere downstream, but I am not chasing that or picking new values here. Doing so would change behaviour, and it is a separate decision. This is a readability edit only: the messages, the title call in the join handler and the loop stay untouched. Any later behaviour check only needs to confirm that the join and leave sounds still play as before.